In the games task list, paging stops too early. The server sends pages of 10 tasks, but the list shows only those with the wanted status. When a full page includes even one task of another status, such as a finished one, pull-up-to-load-more turns off and the user cannot reach the remaining tasks. Load more should stay available whenever the server returned a full page.

In MyViewPagerFragment, each response is filtered by status: 2 for types 1 and 2, 3 for type 3, and 1 otherwise. Then setEnableLoadMore is set from selectedList.size==10. So load more survives only if all ten rows from the server pass the filter. One finished task in a page of ten leaves nine rows, load more switches off, and later pages can never be fetched. The real question is whether the server has more data, and that depends on the raw page size, not on how many rows survive. So I'll use list.size==10 in all four branches and update the comments to say the count is taken before filtering. The alternative of counting filtered rows against a smaller threshold would still guess wrong whenever a page happens to be mostly filtered out.

One edge case remains. A full final page still leaves load more on, so one extra request may come back empty. That seems fine, and an empty page then turns load more off. The test in TabsTest seeds one task T1001 with done = true plus ten in progress, so nine rows show. It scrolls to the bottom, sends a pull-up touch sequence to the refresh layout, and waits for a tenth row. This proves the next page is requested.